The script manager screen and its URL-pattern matching throw a project-specific exception when a `when`-style dispatch hits an unexpected case. That happens on an unknown screen ordinal or an unrecognized rule kind from `parseRule`. Everywhere else, exhaustive-dispatch failures use Kotlin's standard exception. Crash reports and handlers that look for the standard type miss these failures. I want both sites in ScriptInstallHelper to raise the standard Kotlin exhaustive-match exception, with the doc comments updated to name it.

Today ScriptInstallHelper imports `app.coroutines.NoBranchException` and throws it in two places. The first is the script manager root: after the screen-state ordinal checks, any value that is not 4 closes the replace group and throws. The second is the rule-matching loop: after `UserScriptManager.parseRule(pattern)`, a rule that is not `SpecialRule.ALL_URLS`, not `SpecialRule.ALL_HOSTS` and not a `HostRule` throws. Both are exhaustiveness guards. Kotlin already has a standard type for that, `kotlin.NoWhenBranchMatchedException`, and the custom type in the coroutines package is an odd place for it. It also fragments how these failures get recognized.

The fix is a direct swap. I replace the import with `kotlin.NoWhenBranchMatchedException` and throw it at both sites. In the ordinal branch, `composer.startReplaceGroup(-711999586)` and `composer.end(false)` still run before the throw, so the composition group bookkeeping stays the same. I also update the doc comment on the script manager root and the inline comment near the host-rule check so they name the new exception. I could keep `NoBranchException` and make it extend the standard one, but that keeps a redundant type alive. Swapping the thrown type is cleaner.

Other files probably throw or catch `NoBranchException` too. I need to check for callers or catch blocks that depend on the old type and decide whether the class can be deleted. A test should feed a rule that is neither special nor a `HostRule` into the matching path and assert it raises `NoWhenBranchMatchedException`. Where feasible, it should also force an out-of-range ordinal and check the same exception type.